A snapshot of a running timer holds raw values, so every tile that draws one has to pick the right field and work out the rest itself: time left in the current interval, time left of the whole run, and how far the run has come. Outside an interval the left time breaks. A zero-length run breaks the progress. Snapshots should give these values directly, so tiles show them the same way and never fail.

Today the Snapshot constructor takes total, elapsed, length, intervalElapsed, overtime and the rest, and already stores overtime again under delay, offset and workInterval. The only derived value besides totalDuration is getInterval, which casts length and intervalElapsed to Duration and subtracts them. Outside an interval those fields are probably null, so a tile calling getInterval there would throw. Nothing gives the time left of the whole run or a progress fraction, so each tile would have to compute them itself.

I'll follow the aliasing pattern the class already uses. I'll add final fields named the way a tile thinks: elapsedTime and totalTime point at intervalElapsed and length, waitTime at overtime, and initialTime at total. For derived values I'll add three methods. currentTime reuses getInterval but returns null when length or intervalElapsed is null. remainingTime is total minus elapsed. partitionsProgress divides elapsed by total. When total's millis is 0 it returns 0 rather than dividing by zero, and otherwise it clamps the result to between 0 and 1, so overtime or an odd elapsed value never overdraws a bar. remainingTime still assumes both values are set, which I should check against the states that build snapshots. Tests should cover: a zero-length run giving 0, elapsed past total giving exactly 1, a mid-run fraction, and currentTime being null when length or intervalElapsed is missing.